The config-fetching class for SDK init still builds its request and handles its response with the old HTTP wrapper types and uses the old logging package. Meanwhile, the shared HTTP client and the other callers are moving to OkHttp's own request, body and response types. This file needs to follow so that it compiles against the client's new signatures and stays consistent with the rest of the codebase. Its behaviour should not change.

Today createInitConfigRequest returns the wrapper request type from the httpclient package. requestInitConfig passes that request to PwHttpClient.enqueueRequestPost with an ICallback typed on the wrapper response. That callback reads the body and hands the raw string, or null when there is no response or the body can't be read, to the caller's ICallback<String>. It skips reading entirely when no callback is given. The enqueue method and the getPostRequest helper are probably now typed on okhttp3 types, judging by the other callers. So this file has to switch as well, or it won't compile. The cleanest route is to use okhttp3.Request, RequestBody and Response directly rather than keep a local adapter, since every other caller is dropping the wrapper. TraceLog also moves from the logging package to the trace package.

I'm only changing types. The null-or-unreadable body handling and the skip-when-no-callback path stay the same. The IOException import remains because reading the body still throws it. Any other place that calls createInitConfigRequest and keeps the returned value, or anything implementing IConfigSource that relies on it, still needs a look to confirm it accepts the new Request type. A test should check that the request reaches enqueueRequestPost, that the callback gets the body string, and that it gets null when the response is missing.